Members have no way to reach the notification preferences from the settings screen. The settings list offers password change, problem reporting, rating, terms and the privacy policy, but nothing for notifications. Members need a "Powiadomienia" entry there that opens the notification preferences screen, so they can choose which categories of pushes they receive.

The settings screen fills `options` with five Polish labels and hands them to `SettingsListAdapter`. The click listener dispatches on row position, and a comment says the adds must stay in the same order as the position checks, 0 for password through 4 for privacy. The notification preferences screen, `Activity_Settings_Notification`, already exists, but nothing in this list leads to it. The fix is to append "Powiadomienia" as the last option and handle position 5. Putting it last keeps every existing row index unchanged. Inserting it in the middle would shift the privacy and other handlers, and the tests pick rows by index. I also update the ordering comment.

The new branch follows the pattern of its neighbours. It starts the activity from `ctx`, passes `currentScreenName` as an extra, and sends a `Screen.Click` CustomEvent with ScreenName and Label set to "Powiadomienia". The settings test should reach the notification screen through row 5 of the settings list instead of building it directly. It should then check that toggling a category is stored and sent to the server.